When a view holder in the spec comparison list is recycled for a different item, the score bar keeps showing the previous item's score and colour. If the new item has no score, the old bar stays visible too. Each bind should show only its own item's score bar, or none.

Right now `fillProgressBar` in `SpecsBriefInfoViewHolder` adds a horizontal `ProgressBar` only when the container's child count is zero. On first bind that's fine. But the holder gets recycled, and then the container still holds the bar from the earlier bind, so the guard skips everything and the stale bar stays. When the score is empty, the method returns early and also leaves the old bar in place. So the root cause is that nothing ever clears the container.

I'll call `removeAllViews()` on the container before the empty-score check. An empty score then leaves it blank, and the existing child-count check inside the four-pass loop means only the first pass adds a bar. I could instead update the existing bar's value and colour in place, but that needs its own path for removing the bar when the score is missing. Clearing and rebuilding is simpler, and one view per bind costs little. I'll update the Javadoc and the inline comment to say the method replaces the container's content. A test should bind a holder with one score, rebind it with a different score and then with an empty one, and check that the container holds exactly one bar showing the new score, then no views at all.